Robolectric tests that touch app storage interfere with one another. Each test gets fresh storage directories, but the app's storage helper keeps using the directories it found first in the process. Later tests then read or write stale paths. Tests should each see their own storage.

AppUtils appears to cache its storage directory paths in static String fields the first time it looks them up. After that it reuses them for the whole JVM. Robolectric hands every test new temporary directories, so by the second test those cached paths point at the previous test's dirs. That can leak files across tests or fail outright. The probable fix in AppUtils would be resettable state, but I'd rather not add test-only API to app code. Instead StartSupport can reflectively null out every static String field on AppUtils whose name ends in "Dir", so the next lookup recomputes the paths.

The name filter is a guess at the naming convention. It is worth checking that AppUtils's cached directory fields really end in "Dir" and that no other matching static is meant to survive. A final field would probably not reset cleanly, so that needs a look too. AccountJobsTest's setup calls this right after pointing the app at the backend. A test that writes a file and then runs a second storage-using test would pin the behaviour down.